Several UI lambda classes, including the one that picks one of 28 section bodies by a variant byte, are built on unclearly named project-local callback interfaces and a local "unit" value instead of Kotlin's standard function types and `Unit`. They cannot be passed directly where standard function values are expected, and their results do not match what Kotlin callers expect a lambda to return. These classes should be ordinary Kotlin function values that return `Unit`, with rendering behaviour unchanged, so they work with the surrounding UI and callback code that already uses standard function types.

Today `SectionContentLambda` implements `rp1` and does its work in `g(Object, Object, Object)`. That method switches on the `variant` byte. Values 0 to 27 select a case, and anything else goes to the default branch, including negative bytes. Every branch from case 2 onward returns `z45.a` as its "nothing" result. The cases also use other local shapes. Case 3 casts a remembered `CallbackLambda` to `bp1` before handing it to `ActionRowParts.withAction`, and cases 4 and 5 cast their first argument to `qp1`. The names `rp1`, `bp1`, `qp1` and `z45` say nothing about what they are. From how they are used, they appear to be three-, zero- and two-argument callbacks plus a unit singleton.

The other classes that change with this one move the same way. `ScreenContent` and `BalanceSummary` become `Function3`, and `ThumbPlacer` becomes a `Function0` whose `callback` field is now a `Function3` called through `invoke`. If this class stayed on `rp1`, it would no longer fit anywhere a `Function3` is now expected. So it has to move in the same step. I'll implement the raw `Function3`, rename `g` to `invoke`, return `Unit.INSTANCE` everywhere `z45.a` appeared, and cast to `Function0` and `Function2` where `bp1` and `qp1` were used.

I am keeping the raw types on purpose. Generic parameters are possible, but the bodies cast each argument to a different scope type per variant (`wh2`, `e20`, `ey3`, `jm0`, `ts2`, `ParamHolder`). No single parameterisation fits them all. Raw `Function3` with `invoke(Object, Object, Object)` keeps the switch as it is, and `@Override` still applies. Wrapping the existing class in an adapter would also work, but it adds an allocation per lambda and keeps the unclear interfaces alive for no gain.

Behaviour must stay identical. The composer calls, the change-bit masks (`& 6`, `& 17`, `!= 16`), the `S`/`V` skip logic and the byte range all stay untouched. Case 15 still only casts its arguments, calls `getClass` on its `Integer` and returns, now with `Unit.INSTANCE`. Cases 4 and 5 have identical bodies, as their comment warns, so both need the same `Function2` cast. The `Long.hashCode` comment in case 3 is unaffected.

Beyond this file, several things still need a look. `ActionRowParts.withAction` must take a `Function0` in the position where it took `bp1`. `CallbackLambda` probably has to implement `Function0`, or the cast in case 3 will fail at runtime. Every caller that invoked `.g(...)` on an `rp1` needs to call `invoke` instead. Whatever builds the `qp1` values passed into cases 4 and 5 must now produce `Function2` instances. I also need to check whether any code compares results against `z45.a` by identity, because that comparison would silently become false.

A test should create `SectionContentLambda` for each variant from 0 to 27, plus a positive value above 27 and a negative byte. It should assert that the instance is a `Function3` and that calling `invoke` with a skipping composer returns `Unit.INSTANCE` for every variant except 0 and 1. It should also confirm that out-of-range variants take the default path. For case 3, a check that the remembered callback reaches `withAction` as a `Function0` would catch a missed `CallbackLambda` change.